In the DrawingEdits rules test, the Javadoc that describes the two-line fixture (owner 0 and owner 1 as compact lines) sits on the generic data helper instead of on twoLines. Readers get the wrong description of each helper, so the comment should document the helper it actually describes.

Right now the comment "Owner 0: (0,0,0)-(1,0,0), owner 1: (0,1,0)-(1,1,0), as compact lines" sits on data(String...). That method only wraps the object strings in a DrawingData and sets no compactLines at all. The description matches twoLines instead, which fills d.compactLines with the two segments. So the comment is just misplaced, and someone skimming would think data builds geometry.

The fix is to move the Javadoc down onto twoLines and leave data undocumented. Its one-line body is self-explanatory, and I'd rather not invent a description for it. Neither method changes, so behaviour and the existing tests stay the same. This fits the wider cleanup going on, which corrects comments and literal constants that no longer match the code. No new test is needed, since nothing functional changes.